The "Mine" screen's pull-to-refresh setup is written as a string of single-letter calls such as a(this), d(0.5f), c(true), m() and l(1000) on the refresh layout and its custom header. Nobody can tell what each call configures, several letters are reused with different argument types, and the calls probably do not line up with the header methods that exist now. Pulling down on this screen should reload the admin's fund figures with the intended drag, bounce and header behaviour, and the setup should read clearly enough that someone can check or adjust it.

Today MineFragment registers itself as the refresh listener with mSmartRefreshLayout.a(this). In onRefresh it asks the presenter to load the fund for adminId and then closes the header with refreshlayout.l(1000). initRefreshLayout makes about fifteen unnamed calls on the layout and three on mBSBRefreshHeader. The letters tell me nothing, and some are overloaded: c takes 50.0f in one call and true in another, e takes 2.0f and false, g takes 1.0f and 3000, m appears with and without an argument, and the header's a takes both a drawable id and 14.0f. I can't review the behaviour, and I can't even be sure these calls resolve against the current API.

I'll give every call the SmartRefreshLayout setter I believe it stands for, judging by argument type and by the comments already there. The listener is setOnRefreshListener, and the delayed close is finishRefresh(1000). Then come the drag rate, rebound duration, header max drag rate, trigger rate and height. After those are the enable flags: refresh on, header translates content, load more off, over-scroll bounce and drag on, nested scroll on, auto load more off. The closing finishRefresh(), finishLoadMore() and finishLoadMore(3000) stay as they are. The header class has setArrowResource, setProgressResource and setTextSizeTitle, so the header calls map onto those, with the same icon_shuxin for both states and 14.0f for the title. I'm keeping every value. This is only about readability and correctness, not about retuning the feel.

I won't wrap or rename the layout, and I won't move the configuration into XML. Keeping it as plain setter calls is the smallest step that makes the code checkable. Some things I'm leaving unchanged for now: the header still closes after a fixed delay whatever loadFund does, and finishLoadMore(3000) is still called even though load more is turned off. Both are worth a separate look.

I still need to make sure each overload really resolves to the setter I intend, especially the float-versus-int and boolean pairs, and that nothing else calls these letter methods. A test should check three things. Pulling down calls onRefresh, which triggers loadFund with the stored admin id. The header closes after the delay. Load more stays disabled, and the header shows its arrow and progress icon with the 14sp title.